In the entity tick-update procedure, the two spots that deal 50 damage to nearby living entities wrap the amount in a redundant explicit float cast. The damage call should read cleanly without the cast, and in-game behaviour must stay exactly the same.

Both damage loops in MXOnEntityTickUpdateProcedure iterate over the found entities. For each LivingEntity other than the source entity, they call m_6469_ with a fresh DamageSource and the amount written as (float) 50. One loop sits under the comment about the box being hit with no line-of-sight check, and the other is later in the method. The cast adds nothing. An int literal passed where a float parameter is expected widens implicitly, and 50 is exact as a float, so the value that arrives is identical.

I'm only dropping the cast and keeping the literal 50. I'm not writing 50f or pulling it out into a constant, because the goal is just to remove the noise. The DamageSource construction, the instanceof check and the self-exclusion stay as they are. There are no overload ambiguities to worry about, assuming m_6469_ has a single (DamageSource, float) form. Any test should confirm that targets still take 50 damage and that the source entity is still spared.